On the outpatient prescription list, a pull-down refresh can come back with no prescriptions, for example after the last one has been removed on the server. When that happens the screen keeps showing the rows it already had, as if nothing changed. The user sees stale prescriptions that no longer exist, and the empty page never appears. A first-page refresh that returns nothing should drop the old rows and show the empty state, the same page a user sees on opening the screen with no prescriptions. This should also be covered by a test, so it does not quietly come back.

The presenter's response handler handles a successful reply by reading `getPrescriptions()`. Only inside the branch where that list is non-null and non-empty does it check `mPage == 1` and then call `mPrescriptions.clear()` and `mView.clearAllUI()`. So a page-one reply with an empty or missing list never reaches the reset. Whatever handles the empty case afterward, probably showing the status view, runs while `mPrescriptions` and the adapter still hold the previous rows. The cause is only the placement of that reset.

The fix is to move the `mPage == 1` reset out of the non-empty branch and run it first on every successful reply. A first page then always starts clean, and the empty and non-empty paths carry on as before. I could instead add a separate clear in the empty branch, but that repeats the reset in two places and loses the rule that page one replaces everything. Later pages must not clear: an empty later page should leave earlier rows alone, and moving the check keeps that because it still tests `mPage == 1`. The error-response path sits before this branch and is untouched, so a failed refresh does not wipe the list. I still need to check that `clearAllUI()` does not itself change status-view visibility in a way that conflicts with the empty-state handling that follows.

The test should reproduce the real sequence. It opens the screen with one prescription, switches the server reply to an empty list, and then triggers the pull-down. The library has no public way to fire the refresh from a test, so I take `mOnRefreshListener2` off the `PullToRefreshMaterialListView` with `ReflectionHelpers` and call `onPullDownToRefresh` directly. After the server settles, the test checks four things: a second request went out, `page_status_view` is visible, the pull view is gone, and the `MaterialListView` adapter has zero items. That last check is the one I expect to fail today.